The rate reply message carries its tax as a BigDecimal rate. The purchase rate reply (249) instead identifies two taxes by id: a tax-1 id and a tax-2 id for the purchase line. Callers need both ids from the reply, as longs, so they can fill in the line's taxes.

Today ResponseMessage2 has one tax field, taxRate, typed BigDecimal and exposed through getTaxRate. For the 249 reply that model is wrong. The reply gives the purchase line's tax-1 and tax-2 as ids, not as a percentage. A single decimal cannot hold two ids, and holding an id in a BigDecimal would make callers convert it each time. I'm keeping the taxRate name and changing its type to long, so that it holds the second tax. I'm adding a taxInfo long with a getter for the first tax, and a comment on each field saying which tax it is. That way the reply's field layout stays readable while the types match the data.

Any caller of getTaxRate that expects a BigDecimal will now break at compile time. Those call sites still need a look and should treat the value as a tax id. ItemAttribute's input and output rates are moving to long ids at the same time, so the same reading applies there. I'm not sure whether the BigDecimal import is still used elsewhere in this class, so that needs checking. A test should deserialize a 249 reply and check that getTaxInfo returns the tax-1 id and getTaxRate returns the tax-2 id.